The GetJobAvailabilityQuery adapters in app.profile.adapter are written against opaque one-letter names (b_2, k_2, f_2, g_2, methods a, b, J1, h). Nobody can tell what they do without looking up each symbol. We want them expressed in the readable Apollo API terms, with the same wire behaviour, so the serialization code can be understood, reviewed and maintained.

Today ProJobRoundIdInputAdapter implements b_2<GetJobAvailabilityQuery>. Its read method `a` always throws IllegalStateException ("Input type used in output position"). Its write method `b` emits the "proJobRoundId" name through J1 and then writes the value through `h<String>(Int32Type.type)`. These letters map directly onto Apollo's API: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, fromJson/toJson, name and responseAdapterFor. The sibling adapters (IdentifiedAdapter, JobAdapter, JobRoundAdapter) are being moved the same way, including `d_2.a` becoming StringAdapter and the `d_2.d(...)` wrapper becoming `obj()`.

I'm only renaming. I could also retype proJobRoundId, since it is a String written under the Int32 scalar adapter, but that would change the wire format and is out of scope. The comment noting that mismatch stays. The KDoc still says "only b does any work", and it should probably now say toJson.

Any callers or generated code still using the old letter names need a look. A test should pin that toJson writes the proJobRoundId field through the Int32Type scalar adapter, and that fromJson still throws IllegalStateException.